Screens hosting an editing session cannot register the editor context on their lifecycle, because NLEEditorContext is not a lifecycle observer. Screens should be able to add the context to their lifecycle so the session can later react to screen lifecycle events.

NLEEditorContext currently implements only IEditorContext. It holds the activity, the NLEEditor model, the media session once init runs, and the services over them. Screens cannot pass it to lifecycle.addObserver, because only a LifecycleObserver is accepted. Making the class implement androidx's LifecycleObserver marker interface is the smallest way to allow that. I am not adding any callback methods yet. Any lifecycle handling can come later without changing how screens register. I am also updating the class doc to say that screens add it as an observer.

In the same change, the isCoverMode and allPipSlotListSortedByTransformZ extension functions move into IEditorContext as default methods. Their bodies stay the same. Callers that import the old extensions probably need those imports dropped, and that still needs a look across the project. A test should check that the context can be added to an activity's lifecycle, and that both moved methods return what they returned before.